The outer activity is renaming the field that holds the value gating list clicks, and the method that reads it. TaskClickListener still uses the old names, so it no longer compiles. The listener needs to follow the new names and keep its click behaviour exactly as it is.

Today TaskClickListener.onClick re-reads the gate value from owner.outer through readAccessFlag() and stores it in owner.outer.accessFlag on every click. When the value equals "yes", it hides songListLayout, shows trackListLayout and starts a new LoadSongsTask(position). The "no" branch is empty, and any other value also does nothing. The outer class is replacing that field and reader with new names, and the same update is going through every sibling listener. These include ListTaskClickListener, SongClickListener, the long-click listeners, and the play and stop listeners. Renaming is the right fix here, because keeping old aliases in the outer class would leave two names for one piece of state.

Only the identifiers change. The "yes"/"no" comparisons, the layout switches, the task start and the comment stay as they are. Other files still need a look for any remaining reference to the old field or reader. A test should pin the behaviour: with "yes" the click swaps the two layouts and starts LoadSongsTask with the clicked position. With "no" or any other value, nothing visible changes.